In the add-goods click handler of ConfirmVerifyCouponActivity, the intent and bundle for the goods picker are named intent1 and bundle2. These generic numbered names do not say what they carry, which makes the handler harder to read and maintain. They should have descriptive names. Behaviour must stay exactly the same.

In the R.id.add_goods_bt case, the handler creates an Intent for GoodsActivity and passes GoodsListViewFragment's simple name under "name". It builds a Bundle holding type 6 and the current mListPack as "data", then starts the activity for REQUEST_RECOMMEND_GOODS. The locals are called intent1 and bundle2, and the numbering suggests other intents and bundles in the same method. A reader has to work out which is which. I want names that say what they are for, so I'll use goodsIntent and goodsBundle.

This is a pure rename inside one case block. The extras, their keys and values, and the request code all stay the same. The comment about mListPack being replaced as a whole still applies. The locals are declared in the switch block, so nothing outside it refers to them. I still need to check that the new names don't clash with other declarations in the switch, because in Java switch cases share one scope unless a case has its own braces. No test change is needed beyond confirming the picker still opens with the same data.